The profile update screen sends its request over plain HTTP. When the server's reply cannot be handled, the failure is only logged, so the user gets no feedback at all. The request should go over HTTPS. A broken reply should show the usual network-issue message, matching the other screens.

Right now the Profile activity builds a VolleyMultipartRequest against an http endpoint. In onResponse it dismisses the progress dialog, then works through the response inside a try block. Any exception there is only printed with printStackTrace. A malformed or unexpected body therefore leaves the screen looking as if nothing happened. The fix is to switch the URL scheme to https and, in that catch block, show Validation.showToast using R.string.network_issue. I use Profile.this as the context so the toast is tied to the activity, the same way AppRegister does it.

SMSActivity, AppRegister and ViewAdminReplyMessage get the same two treatments, so Profile should follow that pattern. I won't build a shared helper for this one spot. Whether Validation is already imported here still needs a check. A test should confirm that every request this screen sends uses https. It should also confirm that an unparseable response triggers the network-issue toast.